The full-screen photo viewer does not build against the rest of the app, so tapping a waypoint's photo header cannot open the photo. It points at a zoomable image view, image-loader calls, an edge-to-edge entry point and helper calls that do not match what the project provides. The viewer should compile and open from the waypoint details screen. It should show the photo fitted and centred, let the user zoom it, keep edge-to-edge behaviour, and show the waypoint name as the title.

Right now the viewer imports a PinchZoomImageView from a view package. It also chains calls named h(), g() and f() on the Picasso request, and what those are meant to be is unclear. It enables edge-to-edge through a static EdgeToEdge.enable(this), calls EdgeToEdgeHelper.applyTo on the content view, and calls DialogHelper.showOrAddDialog with only the fragment manager and the dialog. None of these line up with the project's actual APIs, so the activity cannot build.

The zoomable view now exists as ScalableImageView in the ui package. The activity already implements its OnScaleChangeListener, so I bring it in under the PinchZoomImageView alias and leave the rest of the file unchanged. For loading, the photo should fill the screen without cropping, so fit() and centerInside() followed by into(imageView, callback) are the clear choice. The callback can be passed straight to into() only if LoadCallback extends Picasso's Callback, which is part of the same effort. In Kotlin the natural call is the enableEdgeToEdge() extension, not the Java-facing static form. The helper method is applyInsets, not applyTo. showOrAddDialog takes a third argument. I pass false, but I still need to check its signature to confirm that false fits this confirm dialog, which has no negative button.

The test should seed a waypoint with a stored photo and open its details screen. It then clicks the photo header fragment and checks that the started activity is ViewPhotoActivity. Finally it builds that activity with the same intent and checks that the action bar title is the waypoint name. Under Robolectric, Picasso's provider has to be set up before each test because the system would create the manifest's providers, and FileProvider's cached roots cleared because every test gets fresh app folders.